In the employee-adding screen, the radio-group handler that clears or fills the password field uses opaque names for the checked option id and the generated password. Please give them clear names so the logic reads easily, with no change in behaviour.

Right now `onCheckedChanged` takes the checked option as `i`. It compares it against `R.id.rdo_seal_number_normal`, which empties `edtPassword`, and against `R.id.rdo_seal_number_stop`, which stores `100000 + new SecureRandom().nextInt(900000)` in a local `i1` and writes it into the field as text. The logic is fine, but `i` and `i1` hide what each value is. A reader has to lean on the comments to see that one is a view id and the other is the six-digit password. I'll rename the parameter to `checkedId`, which is the usual name for this listener argument, and the local to `randomPassword`.

Renaming an override's parameter leaves its signature and dispatch unchanged, and both names are local to this method, so nothing else in the project needs to change. I'm deliberately not touching the `"" +` concatenation or the range arithmetic. That keeps the change a pure rename, and the existing comments stay accurate. A test should still pin down two things. Choosing the normal option clears the field. Choosing the stop option yields a six-digit numeric string between 100000 and 999999.